The application class no longer builds against the current module layout. JSON helpers, the component initializer and manager, the service-provider callback and process utilities now live in different packages, and the provider's method has a new name. Two behaviour problems also need fixing. Attribution reporting writes the cost amount into the cost-type field, so the type is lost and the amount is never sent. Attached module components never receive their application-create callback. The Facebook event logger should be activated through its public, readable call. The goal is an app that compiles, reports attribution correctly and starts every module.

Right now `RhinoApplication` imports `JsonUtils`, `ComponentInitializer`, `ComponentManager`, `ServiceProvider` and `ProcessUtils` from packages the rest of the code no longer uses. `ComponentLocator` already resolves implementations through `app.storage.cache.ComponentManager.getInstance().get(...)`, and `BaseActivity` injects through the same manager. I therefore point the imports at `app.util.JsonUtils`, `app.storage.cache` and `app.io.zip.ProcessUtils`. The anonymous provider I pass to `setProvider` has to implement `RouterCallback` and override `get` rather than `getService`. Its body still delegates to `ARouter.getInstance().navigation(serviceInterface)`, and `ARouter.init(this)` still runs first, as the existing comment requires. I still need to check that the rest of that anonymous class matches the new interface.

In the attribution callback, `rhinoAttribution.costType` is assigned twice. The second assignment stores `attribution.costAmount + ""`, so the type gets overwritten and `costAmount` stays unset. The fix is to assign that string to `costAmount`. The `+ ""` conversion stays, so a null or numeric amount becomes a string exactly as before. `AppEventsLogger.a(this)` is an unclear call. The intent is clearly to activate app event logging, so I call `activateApp(this)`.

Module components currently get no application-create hook. I add one call to the component lifecycle manager in the `app.component2` package. It runs after `ComponentInitializer` and `initNetwork`, so components can rely on services and networking, and before `initPushService`. That manager shares its simple name with the imported `ComponentManager`, so I fully qualify it rather than rename imports and risk mixing the two up. I should confirm it is created exactly once, including in secondary processes if `ProcessUtils` gates `onCreate`.

Tests should check three things. Attribution keeps `costType` and `costAmount` distinct. The provider's `get` returns what ARouter navigates to. Components receive their create callback once, after network setup.